The detail activity (ZwActivity) passes bare 0 and 1 as the duration argument to ToastUtil.showToast. These calls appear in the content-loading error paths, the phone, address and web-link handlers, the share popup, the view's showToast callback, and the follow/like request. A reader cannot tell what those numbers mean without looking them up, and they invite mistakes when someone copies a call. Each call should state its intended toast duration, short or long, in a readable way that matches Android's own naming. What users see must not change. This cleanup is going through several activities at once.

Every toast in ZwActivity goes through ToastUtil.showToast(context, message, int). The third argument is a bare literal. The generic failure messages use 0: content_is_null, service_failure, the expired share link ("分享链接失效"), the follow results, and showToast(String) from the view interface. The "暂无详细信息" messages in the tel, address and web-link click branches use 1. The numbers carry meaning only if you already know that Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing in the file says so. That is the whole problem here: this is a readability issue, not a behavior bug.

The fix is to replace each literal with the named framework constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Because the constants have exactly those values, the compiled behavior is the same, and each message keeps the duration it has today. I am deliberately not changing any durations. It is tempting to make all the "no details" messages short for consistency, but that would be a user-visible change and does not belong in a cleanup. Other files in the same sweep follow the same idea. CitySwitchActivity gets the same toast treatment. MainActivity and QyActivity2 swap raw SDK levels 23 and 26 for Build.VERSION_CODES.M and O. RecordActivity compares against its page-size variable instead of a literal 10. I keep this file to the toast calls only.

One alternative is to add showShort and showLong helpers to ToastUtil, or to define local constants. I would rather use the framework's own names. They need no new API, every Android developer recognizes them, and they keep ToastUtil's signature untouched, so the other callers across the project are unaffected. I should still look at ToastUtil to confirm it passes the int straight to Toast.makeText and does not read it some other way, such as a millisecond count or its own enum. If it does anything else, the named constants would mislead readers. It is also worth checking whether the duration parameter carries a @Duration-style annotation. If it does, lint will now stop flagging these calls.

The hunks I touch do not cover the import block. I need to check whether android.widget.Toast is already imported in ZwActivity. If it is not, I add it, as CitySwitchActivity needs. Without the import the file will not compile, and that is the only real risk in this change.

For edge cases, some calls run inside the network callbacks of the follow request, in onSuccess's nested try/catch and in onError. Those use ZwActivity.this rather than this, and I leave the context arguments as they are. Messages from the server, such as jsonObject.getString("message"), keep the short duration. I also need to be thorough within the file: any call I miss would leave the inconsistency in place, so I will search ZwActivity for remaining showToast calls that still pass a literal 0 or 1.

There is no behavior to test beyond compilation, since the values are identical. A reasonable check is that the project builds, and that triggering a short path (for example, the follow failure) and a long path (tapping the phone row with no tel data) shows toasts of the same length as before. If ToastUtil has unit tests, one that asserts the duration reaches makeText unchanged would pin down the assumption this cleanup relies on.